Before ranging, the ranging manager reads the device position with its own lookup that takes any GPS fix, however old, over a newer network fix. It should use the same newest known position as the rest of the app, so regions are checked against where the device actually is.

Today ConichiRangingManager has a private lastKnownPosition that asks LocationManager for the GPS fix and falls back to the network one only when GPS gives null, catching SecurityException and returning null. LocationProvider already has lastKnownLocation, which walks both GPS and network providers and keeps the newest fix, so the two places disagree whenever a GPS fix is stale. Rather than copy that loop, I make LocationProvider.lastKnownLocation package-visible and call it from the ranging manager with a new LocationProvider(context), then drop the private helper and the LocationManager import.

The null check stays: with no fix, ranging returns without opening track-ins. I still need to look at whether lastKnownLocation copes with a missing location permission the way the old catch did; if it does not, ranging could throw instead of returning quietly. A test should pin down that a fresher network fix wins over an older GPS fix, and that no fix means no track-in is opened.